In the address list adapter, the local variable that holds an address's detailed content is named `dz`, which tells a reader nothing. Give it a descriptive name so `getView` is easier to follow. This matches similar readability clean-ups in the order and service item adapters. Displayed text must not change.

In `getView`, each row is built by pulling the province, city and district names plus `getDzContent()` from the `Address` at the current position. It then concatenates them into `holder.addressView`. The first three locals read clearly, but the fourth is `dz`, which is unclear without knowing the getter. Since it is the street-level detail of the address, `detail` fits alongside `province`, `city` and `dist`. I rename only the local and leave `getDzContent()` alone. Renaming the model getter would ripple into `Address` and every caller, which is a larger change than this readability pass needs.

The only other use of the variable is the `setText` concatenation, so that is the one other spot to update. The order of the concatenated pieces stays exactly the same. Behaviour is unchanged. A test, if one exists, should confirm that the address row still shows province, city, district and detail joined in that order.